The shared static boolean on BusinessObjectHelper that gates early breaks, returns and alternate branches across many business objects has a meaningless name, `_0_2`. Readers cannot tell what it controls. It should get a descriptive name, with behaviour unchanged everywhere it is read.

In PosCheckRefund, `_0_2` is read in two places. It widens the item filter in the refund check: when the flag is set, cost-inclusive items with non-zero quantity are checked too. It also stops the per-register sold-quantity loop after the first register. Many other business objects read the same field to break out of loops, skip early returns or take an alternate branch. Examples are PosChangePOD, PosDoVoidSale, PosChangeItemSize and PosRecallNextOrder. The name says nothing about any of this, which makes the code hard to reason about. Since it changes control flow like a diagnostic switch, I'm renaming it `debugFlag`.

This is a pure rename. I'm not removing the flag or folding away the branches, because that would change behaviour whenever it is set. The declaration in BusinessObjectHelper has to be renamed along with every reader, including files I haven't opened yet. A project-wide search for `_0_2` should come back empty afterwards, and the build should compile. Existing tests should pass unchanged. If anything sets the flag reflectively or by string name, that needs a look.